When a page in the web screen fails to load, the error view appears only briefly and is then replaced by the normal finished-page state, so the user sees a broken or blank page instead of the empty/error view. The error view should stay visible until a new load starts, because otherwise users get no clear sign that loading failed.

Right now onReceivedError hides the loading indicator, sets webView to GONE and makes the empty view VISIBLE. But the WebView still calls onPageFinished after a failed load, and that callback always runs loadingState(false). That is probably what undoes the error layout and brings the WebView back. I still need to check exactly what loadingState toggles. The fix needs the state to remember that the current load failed.

I'll add a per-load flag. onPageStarted clears it and onReceivedError sets it. In onPageFinished, if the flag is set, I only hide the progress with showLoadingVisibility(false) and leave the error views alone. Otherwise it calls loadingState(false) as it does today. Resetting the flag in onPageStarted matters, because a retry or a new navigation after a failure has to finish normally. The reloadCount reset and the title logic stay as they are. The other web activities have the same callback pattern and need the same treatment. A test should fail a load, let onPageFinished fire, and check that the empty view stays visible. It should then start a successful load and check that the WebView shows again.